The settings jobs cover eye care, study modes, network check and about, but not job 84, the study reminder. When the reminder is switched on and the phone's calendar gives back no cursor for the events query, the app treats the calendar as unreadable rather than empty. The reminder should then still put a weekly event in the calendar and say "学习提醒已开启~". Today a student with calendar permission granted can probably end up with no reminder at all. It should work on such a device, and a test should keep it working.

CalendarProviderManager.queryAccountEvent returns null early when canRead fails. It also returns null when the resolver's query hands back a null cursor. Its doc comment says null means the events "can't be read". But a null cursor with permission granted is not a read failure. It is what a device with no calendar provider, or a provider with nothing to report, gives back. Callers cannot tell the two cases apart. The reminder flow probably checks the existing events before inserting its own and bails out on null, so it never writes the weekly event. That still needs a look at the caller, but the return value is wrong either way.

The narrow fix is in queryAccountEvent: return the empty list it has already built when the cursor is null. That keeps null for the one case the comment names, no read permission, and treats "no calendar" as "no events". I will reword the comment to say so. I could instead have each caller treat null as empty. But that would also hide a real permission failure, and the contract belongs to the manager, not to every caller. Adding a permission re-check in the caller would repeat canRead.

Robolectric has no calendar provider, which is exactly the situation that fails. So in SettingsJobsTest I register a small ContentProvider under CalendarContract.AUTHORITY with Robolectric.setupContentProvider. Its query returns null. Its insert records each uri and a copy of the ContentValues, and returns an id built from the uri with its query cleared. Clearing the query matters because calendar inserts often carry sync-adapter query parameters, and the returned uri should still parse as a plain id uri. Copying the ContentValues keeps later mutation by the caller from changing what was recorded.

The reminder row only shows while push is on. So the test saves isPush as true through SPUtils before opening the screen. It grants READ_CALENDAR and WRITE_CALENDAR on the shadow application so that canRead passes and the null-cursor path is the one that runs. It then opens the "学习提醒" setting, checks switch_reminder, clicks txt_more, and waits until the activity finishes.

The test should pin down two things. The latest toast is "学习提醒已开启~". Exactly one row was inserted into CalendarContract.Events.CONTENT_URI, and its RRULE starts with "FREQ=WEEKLY". The test uses single on the Events uri so that a second event insert would fail it. Other inserts, such as a calendar account or a reminder row, are allowed to exist. I will also widen the class comment to cover jobs 83–87, including the study reminder.